The TIFF array tag value classes, starting with the unsigned 16-bit one, still reach for the old helper types: TypeUtil from the lang package and ArrayUtil2 in the runtime package. The rest of the codebase is moving to one set of helpers, so these classes now mix conventions and will stop compiling once the old helpers are retired. The tag classes should use the same helpers as everything else. Their behaviour must not change: type checks, inline padding and the out-of-line byte counts all stay as they are.

Today the unsigned-short array tag does three things through the old helpers. It checks and casts incoming values with TypeUtil.isInstanceOf and castTo from the lang package. It exposes its array descriptor through ArrayUtil2.fromArray. And it gets the element count from ArrayUtil2 both when writing out-of-line data and when padding the inline value to 4 bytes. The sibling tag classes (signed long, signed byte, signed rational) follow the same pattern and are moving together. ResourceWriterBase is also switching to TypeUtil in the runtime package and to ArrayHelper in the Exceptions package, so I'll move this class over the same way and keep it consistent.

The change is a mechanical rename. TypeUtil now comes from the runtime package, with isInstance and as in place of isInstanceOf and castTo. ArrayHelper.wrap replaces ArrayUtil2.fromArray in all three places, and getArrayDescriptor's return type becomes ArrayHelper. That return type is an override, so ArrayTagValue's declaration probably has to change to ArrayHelper at the same time. I still need to check that base class and any other subclasses. I am not adding a local adapter that keeps ArrayUtil2 alive, because the point is to drop the old helper entirely. The package name containing "Exceptions" is unclear, but it is where the shared ArrayHelper now lives.

The edge cases depend on matching semantics. wrap(values).getLength() must be reachable with a null values field, because count is computed before the null check in the out-of-line writer. It must also return the same count as before, since the padding size is 4 minus 2 times the length. That means two zero bytes for one value and none for two. The "as" cast must return null for null input. Tests should pin down a few things: the out-of-line size for three values (6 bytes) and for two or fewer (0), the padding byte counts, rejection of non-int[] input, and null accepted by setValue.